Building a maps intent from a store list should be something the store list fragment offers as its own behaviour, not a static helper that callers have to hand the fragment to. The map-opening action should ask its owner fragment for the intent directly, so the call reads naturally and the fragment's API is easier to follow.

Right now OpenMapIntentAction holds a reference to its owner, a StoreListFragment, yet builds the maps intent by calling a static StoreListFragment.buildMapsIntent and passing owner in as the first argument. It does this twice: once with true for the web-style intent, and again with false in the fallback branch when the first intent's resolveActivity check does not pick the path it wants. Passing the fragment into a static helper on its own class is awkward. The intent-building should be an ordinary member of the fragment, called on the owner with the value and the boolean.

I'm making it an instance method on StoreListFragment and updating both call sites here to call owner.createMapIntent(value, true) and owner.createMapIntent(value, false). The null check on activity and the resolveActivity logic stay as they are. The static version probably has other callers, so I still need to find them and move them over, or keep a thin forwarding helper. A test should confirm that both the true and false variants produce the same intents they did before.